The home screen presenters log taps by passing bare numbers such as 141, 27 and 170 as the tracking event code. Nobody can tell from the code which event each number means, and duplicates or typos go unnoticed. Each call site should name its event so the tracking stays readable and consistent.

In LastGamesPresenter, tapping a result fires a new AsyncOperation with context, 40, 999, MainActivity.emptyAsync, the literal 141 and the match id. After that it opens MatchHistoryActivity with the same id as the "id" extra. The other presenters do the same with their own literals: 27 in stories, 23 in quiz, 170 for audio, 21 and 171 for news, 137 and 138 for next games, 17 and 18 for Twitter. I want each code to carry a name, so I reference a named constant from a TRACKING class in utils, for example TRACKING_HOME_ULTIMOSRESULTADOR_ABRIR here. I also need the matching import in every presenter.

I only touch the event code. The 40 and 999 arguments and the payloads stay as they are. Those are the match id, the quiz id, the tweet's author@id string, the literal 1 for "learn more", and no payload for stories. The constants must keep exactly the same integer values, or the server-side analytics will silently shift. I still need to check whether any other caller passes these numbers inline. A simple check is that each named constant equals the literal it replaces, which I can confirm in review or with a small unit test.